MotionHelper is tied to internals rather than the public ConstraintLayout API. It depends on a project-local styleable table and a custom delegate interface inside MotionContainer. It also reaches into ConstraintLayout's child map and the helper's internal view array directly. That coupling breaks as soon as those internals change or are not accessible, and it keeps the helper from working with standard motion tooling. The helper should read its attributes from the library's own resources and plug into the library's standard animation contract. Its progress, animate and reverse behaviour, and how it resolves referenced views, should stay as they are today.

Today MotionHelper reads its attributes through StyleableAttrs.MOTION_HELPER and implements MotionContainer.MotionDelegate, overriding onAttachedViews and onDetachedViews. When progress is set, it fills the inherited mViews array, reallocating it only when the array is null or its length differs from mCount. It looks up each id in mIds through parent.mChildrenByIds, then aliases cachedViews to mViews before iterating. Both mViews and mChildrenByIds are internal state of the library classes. The delegate interface and the styleable holder are local scaffolding that probably exists only to support this helper.

My plan is to implement the library's Animatable interface instead of the custom delegate. I will obtain attributes through R.styleable.MotionHelper and resolve children with the public getViewById. I will keep onAttachedViews and onDetachedViews as empty methods but drop @Override, since Animatable probably doesn't declare them. I want to check that Animatable's methods line up with what the helper already exposes for progress. I also considered keeping mViews and only swapping the lookup. Writing straight into cachedViews is simpler, though, and removes the aliasing step. The reallocation rule stays the same: reuse the array when its length equals mCount. An id with no matching child still produces null in its slot, because getViewById returns null there, and the later loop must keep tolerating that.

Other files need a look. Anything that referenced MotionContainer.MotionDelegate or StyleableAttrs for this helper has to move. The attribute indices handled in the parsing loop must match the entries in R.styleable.MotionHelper. The null-attrs path should still leave animateEnabled and reverseEnabled at their defaults. A test should set progress on a helper that references one present id and one missing id. It should then check that cachedViews has length mCount, holds the real view and null in the right slots, and is reused on a second set.